The generated view-binding classes look up their views through an unclear helper in an ads package (k12.c here, ViewBinder elsewhere) instead of ButterKnife's own lookup. View binding should depend only on ButterKnife, so it keeps working if the ads library changes or is removed, and missing required views are reported consistently.

Today the DrawerMenuActivity_ViewBinding constructor assigns navigationView, drawer and toolbar through k12.c, imported from com.google.android.ads. It passes the source view, the R.id, a "field '...'" description and the expected class. I can't tell from the name what k12.c guarantees about a missing view or a wrong type. Sibling binders show the same problem with com.google.android.ads.ViewBinder, using findViewAsType in some places and findRequiredViewAsType in others. Every one of these classes already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments, and it is the call ButterKnife itself uses in binders for non-optional fields.

So I'm switching the import to Utils and routing all three fields through findRequiredViewAsType. I'm not wrapping or renaming the ads helper, because that would leave binding tied to an ads package. The same swap has to happen in MenuListFragment, SectionsFragment, the adapter view holders and the other binders. Where those used findViewAsType, they now become required, so a missing id probably fails loudly instead of leaving a null field. A test should bind a layout containing navigationView, drawer and toolbar and check that each field is set. Binding a layout without one of these ids should fail, and the error should probably include the "field '...'" description.